The fragment view-binding classes look up the cards container through an unclear helper, `t1.c_2.c`, instead of ButterKnife's standard required-view lookup. They should use the library's own lookup, so the bindings are readable, consistent across fragments and stay tied to the supported ButterKnife API.

Right now AlbumCategoryFragment_ViewBinding fills `mCardsContainerView` by calling `t1.c_2.c(source, R.id.cards_container, "field 'mCardsContainerView'", PlaceHolderView.class)`, a fully qualified call to a helper whose name tells nothing. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description naming the field, and the expected class. So I can swap in that call, keep every argument unchanged, and import `butterknife.internal.Utils`. Doing this keeps the existing behaviour the comment describes, which is that the layout must hold cards_container as a PlaceHolderView. It is cleaner than keeping a dependency on the `t1` package.

The same pattern appears in many sibling bindings, such as the Bible, book, artist and several album-category fragments. Some of them import `t1.c_2` directly, and that import should become `Utils` too. After that I still need to search for any remaining `t1` references. A quick check is to bind against a layout that lacks cards_container and confirm the error names 'mCardsContainerView'.